The article test opens the zoomed gallery dialog and then only checks that closing it behaves correctly. It never checks that the user can actually move through the images while zoomed. A broken "next image" control in the full-screen gallery would go unnoticed. The test should also confirm that moving to the next image changes what the dialog shows.

Today the test finds the row holding a CustomGalleryView whose child is bound with CustomGalleryBinding. It clicks the first visible clickable view there and casts the latest dialog to CustomDialogGallery. After that it only records the Cxense pushed-event count, dismisses the dialog, and idles. Nothing in the test touches the dialog's own controls, so a regression in paging would pass silently.

I want to reach the dialog's data binding rather than look views up by id one at a time. The dialog content is probably inflated through CustomDialogGalleryBinding. So I take the first child of the dialog's android.R.id.content and call DataBindingUtil.getBinding on it, which needs the CustomDialogGalleryBinding import. The ivResize text looks like the visible "current/total" indicator, which is the cheapest observable for which image is shown. I capture it, click ivNextImg, and assert with assertNotEquals that the text changed. I don't hard-code an expected value, because I don't want to depend on the gallery's image count or the indicator's exact format.

One edge case is a gallery with a single image, where "next" might not change anything. The fixture article probably has several, but that still needs a look. The check has to run before the existing dismiss and event-count lines so it doesn't disturb them.